The home screen has no pull-to-refresh. If the featured slider or the home rows fail to load, or the user wants fresh content, the only way to reload is to leave the screen and come back. Pulling down from the top of the home list should reload the home rows and then hide the refresh spinner, the way other Android apps behave. The notification badge and the window-inset handling must keep working as they do now. The scrolling content should stay the same; only a pull gesture around it is new.

At present the root of fragment_home is the NestedScrollView, and the binding sets `container` from bindings[0], clears its tag, and maps 24 slots. HomeFragment sets up the badge click and the insets listener on `binding.getRoot()`. `onPostedRefresh` calls `loadHome()`, so a reload path already exists. Nothing starts it from a gesture, though, because no view on the screen handles a pull.

I plan to wrap the scroll view in a SwipeRefreshLayout as the new layout root. In the binding, the root at bindings[0] becomes `swipeContainer` and gets the root tag cleared. The NestedScrollView keeps its `container` field but now needs its own id entry, R.id.container at index 24, so the slot count passed to `mapBindings` goes to 25. The indices 1 to 23 stay as they are. I could leave the scroll view as root and put the refresh gesture somewhere inside it, but SwipeRefreshLayout expects to be the parent of the scrolling child. Making it the root also means `getRoot()` changes type while the insets listener still attaches to it. I want to confirm that insets still reach the scroll content through the new parent. The layout XML has to change the same way, with the swipe layout as the root and the scroll view carrying the `container` id.

In the fragment, the refresh listener goes to the existing HomeFragmentListener. `onPostedRefresh` then calls `setRefreshing(false)` after `loadHome()`. This hides the spinner once the reload has been started, not when the results come back, which seems acceptable here. I should check that HomeFragmentListener can act as both the refresh and the insets listener. A test should check that a pull calls `loadHome`, that the spinner is hidden afterwards, and that `binding.container` is still the NestedScrollView while `swipeContainer` is the root.